Several Robolectric tests in the cloud suites build activities such as the product page, the players and the upload page, then simply leave them running. Requests those pages start are still in flight when the test ends, and they finish during the next test's set-up, where there is no activity thread. That can make an unrelated later test fail or behave differently depending on order. Every activity a test builds should be brought down when that test ends, even if an assertion fails, so each test starts clean.

Today the tests in this class build each page with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The ActivityController is thrown away, so nothing ever moves CloudProductActivity, ZNCloudPlayerActivity, CloudPlayerActivity or UploadAppActivity past resumed. The players keep their session with the platform stub open, and the product page keeps loading goods. Whatever is still pending then completes in whatever test runs next, during its set-up, with no activity thread behind it. The tests look independent, but they are not.

I want each controller kept and closed after the test, not destroyed by hand at the end of each test body. A call at the end of the body is skipped whenever an assertion before it fails, which is exactly when a leak into the next test does the most harm. An @After hook runs either way. ActivityController.close() takes the activity down through its remaining lifecycle, so the page's own teardown can end its work. I keep the existing chained style and append .also { controllers += it } before get(), so each build stays a single expression. The shared list and the hook probably belong in CloudMainPageTest, since CloudMainScreensTest uses the same base and needs the same thing. That base class still needs a look. The controllers should be closed before the platform stub stops, so the pages end their requests against a live stub rather than a dead one.

Other suites have the same leak and get their own list and @After: CloudSdkLaunchTest, FromSdkUtilsTest, RequestAsyncNetworkTest and AlertDialogFragmentTest. I should check whether closing an activity that already finished itself is harmless. For a test, the useful check is that the full suite runs in one process without a later test failing in set-up. A player test followed by any other test in the same class is the sharpest case.